TaskScheduler keeps its tasks in a raw LinkedList, so run() has to cast each element to TimedTask, and it uses opaque names like l and ad_task. This makes the polling loop harder to read and check. It should be type-safe and clearly named, with unchanged scheduling behaviour.

Today the tasks field is a raw LinkedList. In run(), every pass takes a timestamp into l, casts each element back to TimedTask, and calls execute() when the elapsed time since lastRunTime is strictly greater than extendedTimeoutMs (if usesExtendedTimeout() is true) or else timeoutMs. The cast is checked only at run time and the names hide what is going on. This is part of a wider readability pass: the surrounding ad classes are also getting meaningful names and Android constants in place of magic numbers. So I type the list as LinkedList<TimedTask>, drop the cast, and rename l to now and ad_task to task.

I keep the index-based loop rather than switching to an enhanced for. That avoids changing iteration semantics: an iterator could throw if a task mutates the list mid-pass. The strict > comparisons and the rule that each task updates lastRunTime itself stay as they are. I should check that everything that adds to tasks adds TimedTask instances, so the generic type compiles cleanly. A test should pin down that a task fires only after its timeout has passed, and that it keeps firing each poll if it never updates lastRunTime.